The horizontal multi-page container's page view does not build together with its delegate. The delegate must register a page's video readers and deferred wait actions on the page view, but it cannot reach the page view's maps. Some of the page view's imports also point at the wrong types.

Today the page view keeps `typedPages`, `pageRefs` and `childViews` private. `MultiTypeDelegate.registerVideoReader` and `schedule` cast the bridge's second element to the page view and call members `a` and `b`, which the page view does not have. The page view also imports `support.SupportFactory` and `app.accessibility.Callback`. Those should be `util.DefaultProvider`, the action resolver whose kind 6 covers a page's actions, and `app.addon.MultiTypeDelegate`. `PageDelegate` now extends `MultiTypeDelegate`, and its kind 5 hands the page view the back-button action, wait actions and video readers. I import both types under the old aliases, so the code in this file that uses `SupportFactory` and `Callback` stays untouched.

For the fields, I drop `private` rather than adding register methods to the page view. The delegate already writes to the maps directly, so it only has to use the real names `typedPages` and `pageRefs`. I open `childViews` the same way for consistency. It is probably read elsewhere, which still needs a check.

A test should pin down two things. After `registerVideoReader`, `typedPages` holds the reader under its id. After `schedule`, `pageRefs` maps the `WaitAction` to a `DispatchRunnable`.